The preamble code in CryptoData tests `mData` for null twice in one call expression. That makes the hashing step hard to read. The comment on nibble decoding in hex parsing also says the same thing twice. I want both places cleaned up so the code is easier to follow, and the preamble bytes and decoded output must stay exactly the same.

When the preamble is written, `CryptoHash.ripemd160` gets three arguments. The first is `mData`, or an empty array when `mData` is null. The second is `mSignatureSize`. The third is `mData.length`, or 0 when `mData` is null. The two ternaries on `mData` are easy to let drift apart. I'll resolve the null case once into a local `data` array and pass `data` and `data.length`. An empty array has length 0, so the null case still passes an empty array and a length of 0. The non-null case is unchanged too. The version bytes and signature are still copied into `preamble` the same way, and the size check before the hash is untouched.

I'm keeping the hash arguments as they are. This is a readability cleanup, not a change to what the preamble contains. The hex-decoding comment only needs the point that the first digit is the low nibble, with the "f1" → 0x1f example. A test should pin the preamble bytes for both a null and a non-null `mData`. It should also confirm that "f1" still decodes to 0x1f.